The file system service is hard to read and maintain. The size queries open the root with a bare numeric mode and keep a redundant second reference to the connection only so they can close it. The base-directory helpers use a cryptic local name and call an oddly named existence check. I want this class cleaned up so that its intent is obvious at a glance, without changing behaviour: the same sizes are reported, the base directory is still created when missing, and every connection is still closed.

Right now getTotalSize and getAvailableSize each open a FileConnection on "file:///" plus getRootPath() with the literal mode 1. One of them carries a comment explaining that 1 means read-only. Each then copies the connection into a separate Connection variable c and closes c in a finally block. The copy adds nothing, since FileConnection already has close(). I'll pass Connector.READ, which is what the literal stands for, and close conn directly. That lets the comment go, and the javax.microedition.io.Connection import is no longer needed. The try/finally layout and the wrapping of any exception into ExchangeException stay as they are, so a connection is still closed even when totalSize() or availableSize() throws.

In refreshUsedSize and testSettings, the local FileDirectory named mdd gets renamed to baseDirectory, because it refers to the directory at the empty relative path under the root. testSettings calls exists2(). I'll switch it to exists(), which means FileDirectory must offer an exists() with the same meaning. Part of this change is renaming or merging that method in FileDirectory and updating any other callers of exists2(). I still need to check whether FileDirectory already has a different exists() that could clash. The debug println in testSettings still misspells "Serevice". Fixing it isn't part of this cleanup.

Tests should confirm the behaviour is unchanged. getTotalSize and getAvailableSize should return the connection's values and close the connection on both the success and failure paths. testSettings should create the base directory only when it is missing and only when the service is enabled. refreshUsedSize should still size the whole tree recursively.